Two workbench screens need regression tests. The fine and inquiry node screens should still show a record's own fields, such as its address, when the record has no related parties. The transfer-reason picker opens with a reason already chosen. Confirming should hand back exactly that reason, not whichever entry happens to be first. If the reason list never loaded, confirming should do nothing instead of closing with an empty result. Both cases can break without anyone noticing, and they affect what gets saved for a case node.

The node test class already covers the collection screens and the enforcement-measure submission. It drives activities through Robolectric, answers backend paths with canned JSON, and checks both the rendered text and the request bodies. Nothing yet exercises NodeFineActivity, NodeInquireActivity or ReasonActivity. Every fixture so far probably carries a populated party list, so the case of a record with no parties is untested.

For the first behaviour I answer /cm/exnodecollect/getNodeCollectDetails with a record whose xgrs array is empty. It still carries an address. A screen that reads the first party before it binds the rest of the detail could fail on that record, or leave its fields blank. I am not sure which key each screen reads, so the fixture supplies both ajbs and anjianbiaoshi, and both position and xunwendidian, with the same values. I open each screen with a sourceid and jiedianleixing extra, then wait until the text 示例路1号 appears in its decor view. One loop over both screens keeps the test short. Each screen still gets its own activity, but a failure does not name the screen through the waitUntil.

For the reason picker I pass the value 妨害公务 as the preselected reason. The first activity opens before the dictionary path /admin/dict/type/node_deportation has an answer. I wait until that request has been made, so the screen has really tried to load. Then I tap 确定 and assert with assertFalse that the activity is not finishing. This pins down that confirming with nothing loaded returns nothing.

Next I answer the dictionary with two entries and put the preselected one second on purpose. If the screen reported the first item, or a default index, the result would read 涉嫌拒执罪 and the test would catch it. I build a fresh activity with the same intent and wait for 妨害公务 to be drawn. After tapping 确定, I read the result intent through shadowOf and compare its "value" extra. Checking the result rather than the highlighted row is what matters, because the saved node uses the returned value.

Only this test class changes. It needs imports for the three activities and for assertFalse. If either new test fails against the current screens, the screen code will need a look, probably where it binds detail fields next to the party list, or where it maps the preselected value to a list position. I expect to keep the assertions as written. The tests rely on the existing helpers signIn, find, tap, waitUntil, server.answer and lastRequest, and need no new fixtures.